The mapper base class in io.reactivex is called a_2, and its mapping hooks are e (the override point) and g (the call site). Nobody can tell from these names what the class does. Every mapper that extends it, this security-settings one included, is hard to read and review. The base type and its methods need names that say what they do, applied throughout.

Today AllDevicesSecuritySettingsToDomainMapper extends a_2<SecuritySettingsData, SecuritySettingsWithAllDevices> and overrides e to build the result. It fills webFilterAllDevices by calling g on the injected ContentAccessToApiMapper. The top-level enabled flags come straight from input, and the four flags come from allDevicesSettings. The logic is fine. The problem is only that a_2, e and g give no hint of their roles, so every subclass reads as opaque. I'm renaming the base to DataToApiMapper and using descriptive names for its two methods: mapInternal for the override hook and map for what callers use. I'm not adding a wrapper or an alias on top of the old names, because then both sets would exist side by side.

The rename has to reach every subclass together, or builds break. That covers Kotlin and Java ones such as SecuritySettingsToContentMapper, ContentAccessToApiMapper, RandomMacModeMapper and MeldaRoToggleMapper. Two of the Java classes that extend the raw type also carry an @Override comment that names the base, and it needs the same rename. I also need to check every other caller of g before the names go away. A test should confirm that mapping through the renamed entry point gives the same output as before, including the per-device versus all-devices flag split.